Several public methods on the document viewer are named for something other than what they do. The method that makes one page the only selected page is called setZoomLevel2. The one that turns the shown page is called selectPage. Rotating every page, applying per-page angles and turning half round go by selectAnnotation, setSelectedItems and goToEnd. Each method's doc comment already gives the intended name, but the code does not follow it. Anyone reading or scripting the viewer is misled. The methods should be named selectPage, setRotation, setRotationAll, applyRotationArray and rotate180, and behaviour should stay exactly as it is.

In DocumentViewer the doc comments and method names disagree. The comment for "selectPage: page page becomes the only selected page" sits on setZoomLevel2, which checks the page against 1 and getPageRotation() and returns early when it is out of range. The comment for "setRotation" sits on a method called selectPage(int angle). The same mismatch holds for setRotationAll on selectAnnotation, applyRotationArray on setSelectedItems, and rotate180 on goToEnd. The applet's JavaScript entry points use the wrong names too: its selectPage calls setZoomLevel2, setRotation calls selectPage, and rotate180 calls goToEnd. The bodies are correct. Only the names are wrong, so I will rename them to match the comments and leave the logic alone. I will also leave helpers like getSequence and getPageRotation as they are, even though how their names relate to their roles is unclear.

The tricky part is that selectPage(int) already exists with the same signature and means rotation. Once it means page selection, any caller I miss still compiles. It would then silently treat an angle such as 90 as a page number, which the range check probably rejects or which jumps pages. So every caller has to move together. That means the applet's selectPage, setRotation, setRotationAll, rotation-array handling, rotateClockwise, rotateAnticlockwise and rotate180. It also means the viewer's own command switch ("rotr", "rotl", "rotv"), rotate180's internal call, and ViewerEventsTest, which calls selectPage(90) expecting rotation. I should also search for other callers, especially anything that reaches the viewer by reflection or scripted names.

A test should pin down the split that is easy to break. selectPage(n) changes the selected page, and an n below 1 or above the count does nothing. setRotation(90) rotates rather than changing the page. rotate180 adds 180 to the current angle. setRotationAll fills every page with the same angle. The existing events and linked-viewer scenarios should report the same rotation behaviour as before.